The `results` lists in our query response types are typed as holding nullable entries. Every consumer therefore has to filter or null-check items that the API never sends as null. Results should be a possibly-null list of non-null entries, so callers can use the items directly.

Right now `ProfileTypesQuery_ResponseAdapter.ProfileTypes` reads `results` with `Result.obj().nullable().list().nullable()`. That means both the list and each element may be null, so `_results` ends up as `List<ProfileTypesQuery.Result?>?`. `toJson` uses the same chain. The element-level `nullable()` is what forces nullable entries onto callers. Since I'm treating the entries as non-null in the schema, I'll drop that inner wrapper, keep the outer `nullable()` for the list itself, and update the local variable type and the comment to match.

The same pattern shows up in the Countries, SchoolSubjects, Qualifications, CurrentUserConnections and NetworkPlaylist adapters, and probably others, so all of them change together. The `ProfileTypesQuery.Result` model field also needs to become `List<Result>?`; I still need to check that. `fromJson` and `toJson` have to use the identical chain.

The edge case is a response like `[null, {...}]`, which will no longer be accepted. Tests should check three things: a JSON null list still parses to null, a normal list parses to non-null items, and a list round-trips through `toJson`.